The runtime-permission checks in ActionServiceImpl compare the SDK level against a bare 23 in several places. This magic number hides the intent, that these checks concern Android 6.0 (Marshmallow) runtime permissions, and invites inconsistent edits. The checks should state that intent directly without changing behaviour.

The permission-request helper loops over the requested permissions and treats each as granted when Build.VERSION.SDK_INT is below 23 or checkSelfPermission returns PERMISSION_GRANTED. If any permission is missing, it registers the result callback through FragmentActivity.setPermiSonin and calls requestPermissions only when the SDK is 23 or higher. The location path repeats the same test on permissions[0] before calling locate. In each place, 23 means the release that introduced runtime permissions, but a reader has to know that. Build.VERSION_CODES.M has the same value and names the intent, and lint also recognises it as a version guard around checkSelfPermission and requestPermissions.

I am replacing the literal with that constant in all three comparisons and keeping the operators exactly as they are (< in the two grant checks, >= before the request), so the behaviour does not change. It is worth searching the rest of the class for other bare 23 comparisons to keep things consistent. No new test is needed beyond confirming that the existing permission and location flows behave the same on API levels below and at M.